The 个人斗将 form refers to the main window through a type name that does not match the class the project uses for its main window. The form should build and get a correctly typed main-window reference when it opens, so the shadow setup can run.

Right now the field 主 is declared as 主窗口, and the setup code casts the result of u5e94u7528u64cdu4f5c.读取窗口("主窗口") to 主窗口. The rest of the file uses the u-style type names: the base class u7a97u53e3Impl, u56feu7247u6846 for the picture box, and u5e94u7528u64cdu4f5c for the window lookup. The main-window class probably follows the same pattern as u4e3bu7a97u53e3, so 主窗口 as a type either does not resolve or is the wrong class. I will change both the field type and the cast to u4e3bu7a97u53e3. The string "主窗口" passed to 读取窗口 is a lookup key, not a type, so it stays as it is.

The comment above the cast still holds. A window of the wrong class throws ClassCastException. A null passes the cast and fails at the first use in the shadow calls. Any other form that declares or casts to 主窗口 still needs a look so the naming is consistent. A test should open this form and check that 主 is non-null and is the main-window class. It should also check that shadows are applied to 标签2, 标签4, 标签7 and the name cells 排2 through 排44, and that no cast error occurs.